Several local variables and parameters in the widget code have names that contradict what they hold. The widget provider stores the result of `AppInfo.isNoPrivacy` in a variable that reads like "privacy accepted". It stores the `recommend` flag in a variable called `empty`. The adapters and presenter pass the data-param string under the name `rawData`. `ImageMemCache.loadImage` labels its arguments `maxDelay` and `userData`. These names make the image-loading and global-data logic easy to misread. Each name should state what the value is, and behaviour should not change.

In the provider's global-data setup, `privacyAccepted` holds the result of `AppInfo.isNoPrivacy(false)` and is written under the "no_privacy" key, so the name suggests the opposite meaning. In `loadImages`, `empty` is read from the "recommend" key. It decides whether downloads use the showImg/img path like play history does. Anyone reading `"downloads".equals(dataParam) && empty` would assume it is an emptiness check. I rename these two to `noPrivacy` and `recommend`. The keys, defaults and conditions stay exactly as they are, and the log line only changes which variable it prints.

The same problem shows up elsewhere. In `createAdapter`, `getReadDataParam()` is passed to the PH and DL adapter constructors, whose parameter is named `rawData`, and the presenter's local is just `data`. Both become `dataParam`, matching `getDataParam` in the provider. `isRecomment` in the exposure reporting is a misspelling, so I correct it. In `bindNormalSummary`, `biT` becomes `statusT` because it comes from `getStatusText()`. In `AppInfo.setDesignateMode`, `dcdnMode` becomes `designateMode`. For `ImageMemCache.loadImage`, I rename the arguments to `maxRetry` and `widgetType`. That naming is my reading of how `loadImageInternal` uses them, and I still need to confirm it there before committing to it.

I am only renaming. I am not restructuring the recommend branch or merging the adapters, so the risk stays small. Every change is to a local name or parameter name, so callers and the public API are unaffected. A good check is that it compiles, plus a test that the downloads branch picks showImg when "recommend" is true and imgUrl when it is false. That test pins the behaviour in place regardless of the variable's name.